The cart adapter wires its quantity-stepper warning listener and its edit-count request callback through generic helper class names like WarnListener and EditCountCallback. These names don't say they belong to the cart. Give them cart-specific names so it is clear which screen they serve and they can't be mixed up with similar helpers elsewhere.

In CartAdapter, the count editor is shown only when the item is sellable and the cart isn't in edit mode. When it is visible, the adapter attaches a WarnListener. It sets a minimum limit from minOrderInt when that value is positive, and on a change it fires CartEditCountRequest with an EditCountCallback carrying the item, the destination count and the editor. Behaviour is fine. The trouble is the naming. Other files are getting the same treatment, for example the tag adapters in GoodsClusterDialog becoming ModelSpecTagAdapter, SkuAttrTagAdapter and PrimaryAttrTagAdapter. The generic names probably collide or read ambiguously across screens.

I'm renaming the two classes to CartNumWarnListener and CartEditCountCallback rather than hiding them behind import aliases. That way the declarations themselves carry the cart context. The constructor arguments and call sites stay identical, so nothing about the visibility condition, minimum limit or request parameters moves. I still need to check that the class declarations are renamed too and that no other references remain. A compile check is enough here, because there is no new behaviour to pin down in a test.